Every time the push service gets a start command, it spawns another endless push loop. Repeated starts or sticky restarts then stack up duplicate notifications and threads. The service should run exactly one push loop at a time, and that loop should stop when the service is destroyed.

Right now onStartCommand calls startPushLoop unconditionally. That method submits a Runnable to ThreadPoolUtil's cached pool, and the Runnable loops with while (true), calling PushNotifier.showPush and then sleeping for getIntervalMillis(). A service can receive onStartCommand many times. Each call adds one more never-ending loop, so notifications multiply. onDestroy only calls super, so nothing ever stops those threads, and a START_STICKY restart adds yet another one.

I'll add a volatile boolean field that says whether the loop is running. onStartCommand starts a loop only when the flag is false. startPushLoop sets the flag to true before submitting the task. The loop condition reads the flag instead of true, and onDestroy clears it. Making the field volatile lets the worker thread see onDestroy's write. A single AtomicBoolean compareAndSet would be stricter, but onStartCommand runs on the main thread, so a plain check-then-set is probably enough there.

One edge case remains: the loop notices the cleared flag only after its current sleep finishes. If the service is destroyed and quickly restarted within that window, the old loop still reads the destroyed instance's flag, which stays false, so it exits once its sleep ends. So two loop threads can briefly coexist, but only the new one keeps showing notifications.

A test should start the service twice and confirm that only one loop runs. It should also destroy the service and confirm the loop exits after one interval.